In ConfigManager, the start-trip introduction callback decides whether to replace the cached introduction list by calling a utility helper with a meaningless name. Nobody can tell what that check does without digging into the library. The call should read clearly and match the other managers, with behaviour unchanged.

Today, onSuccess for getStartTripIntroduce runs t_2.t(t.result). Only when that passes does it log, clear introduceResults and add t.result!! back in. The `!!` only holds if the check rejects null, so t_2.t must be the library's null-and-empty collection test. Sibling managers that change alongside this one treat t_2.t as CollectionUtils.isNotEmpty and t_2.r as isEmpty, so I'll import CollectionUtils and call isNotEmpty here. I'm not switching to Kotlin's isNullOrEmpty: staying with the library call keeps the mapping one-to-one and consistent across the managers, and makes it plainly behaviour-preserving.

The cases to keep are a null result and an empty list. Both must leave the previous introduceResults untouched. The comment above the check still names t_2.t and needs a look. A test should pin down three things: a null result keeps the list, an empty result keeps the list, and a non-empty result replaces it entirely.